When the SQL light parser restores its placeholder blocks, text containing backslashes comes out wrong. A backslash is silently dropped, or the query fails with an exception when the backslash ends the block. String literals and runtime values must be restored exactly as written, including any `$` or `\`.

After parsing, the loop puts each non-IS_OTHER bloc back by calling `ret.replaceAll(PRE + i + POST, ...)`. The second argument to replaceAll is a replacement pattern, not plain text. The current code escapes only `$` in `bloc.txt` and leaves backslash as an active escape character. So a literal like 'C:\dir' loses its backslash, and a trailing `\` throws IllegalArgumentException. I will pass the text through `Matcher.quoteReplacement` instead of escaping by hand, because it escapes both `$` and `\` correctly. In Oracle mode for IS_CHAR and IS_RUNTIME, I still double single quotes first and then quote the result. The order does not matter since `'` has no special meaning in a replacement. This file needs `java.util.regex.Matcher` imported, so I should check that it is.

The same mistake of passing raw values as replacements appears in Functions and Xpath parameter substitution, so I am fixing those together. Tests should cover a bloc containing `\`, one ending with `\`, one containing `$`, and an Oracle-mode literal with both a quote and a backslash.